When the sign-up activation request screen closes while an activation request is still running, the request keeps going. When it finishes, it still updates the presenter's view state. Closing the presenter should stop any in-flight request, so nothing runs or writes state after the screen is gone.

Right now the submit path sets the input state to Networking and launches a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls providerRequest with the trimmed email and then writes the result into viewData.inputState. close() does nothing. Nothing holds the launched coroutine, so when the screen is dismissed it keeps running to completion and touches the live data of a presenter that is already closed. I'll keep the Job that launch returns in a nullable requestJob field and cancel it in close().

I could move to a presenter-owned CoroutineScope instead, but that means touching how this presenter and its Presenter base handle lifecycles. Keeping a single job is the minimal fix. It works if only one request runs at a time. A second submit would overwrite the field, and if the first request is still running, close() would no longer cancel it. That depends on isSubmitEnabled actually blocking re-submission while networking, which I still need to check. Cancellation only takes effect if providerRequest suspends cooperatively, so that's worth a look too. A test should start a request, call close() before providerRequest returns, and assert that inputState stays Networking rather than becoming a Result.